When a notification's link has no scheme, such as www.example.org, tapping the "click here" button or the ad image on the notification detail screen hands Android a bare, schemeless link. No viewer can open it. Such links should open in a browser as http addresses. Links that already carry a scheme should open as they do today.

In NotificationDetailActivity, both the button handler and the image handler build an ACTION_VIEW intent. They set its data to Uri.parse(notificationData.getLink()) with nothing else, whichever check let the link through. A value like www.example.org parses to a Uri with a null scheme. That is probably why nothing handles the intent. The fix belongs at the point where the data is set. I parse the link once. If getScheme() is null, I parse "http://" plus the link instead. Otherwise I keep the parsed Uri. Checking the scheme is better than looking for an "http" prefix, because mailto:, https: or market: links already have a scheme and must pass through unchanged.

Both click paths need the same edit, and the comment that says no scheme is added has to be rewritten. The test for a www link from both the button and the image should now expect the viewer to receive http://www.example.org. It is worth keeping or adding a case where a link that already has a scheme reaches the viewer unchanged.